The same fire-until-the-level-runs loop is copied into several game tests: a bounded series of fire presses with half-second pauses until XMain reaches state 1. The copies can drift apart. The tests should share one driver step for getting into a level. A long class comment line should also be rewrapped.

In LevelRulesTest, after selecting location 2, the test presses fire up to 20 times, sleeping 500 ms between presses, until GameDriver.xState() is 1. It then checks that the state is 1 and the chapter is 2. LevelTest repeats the same loop, and so does ShopTest's enterFreePlay. The loop gets through the location's fairy dialog, the level map (9) and the level intro (10). Because it lives in each test, any change to the limit or the pause would have to be made three times.

I'm moving the loop into GameDriver as a static helper, since that class already holds press, sleep, hold and xState. Each test then calls it in one line. The helper keeps the 20-press cap and the 500 ms pause unchanged. The assertions that follow the loop stay in the tests, so a failure to reach the level still shows up there, with the location-specific chapter checks. I also rewrap the long class doc line here and the hitUntil doc comment in ShopTest, which changes no behaviour.